The 新增菜品 screen lets a shop add a dish with its name, category, picture, units, department, subject, hot and takeaway tags. It has no way to attach taste groups (such as 少辣 or 免葱) or making-method groups, so dishes added here reach the menu without the notes a waiter needs when taking orders. The taste and making-method rows should each open the existing group editor. Every group that comes back should be attached to the dish and sent when it is saved. Each row should show how many groups it holds, and both should clear along with the rest of the form.

Today the add-dish activity builds an AddFoodResp called food from the form fields. Units are edited in AddStandardActivity and come back through a sticky AddStandardEvent, and the picture comes back through onActivityResult under REQUEST_IMAGE. ShopFoodAddPresenter sends the whole object. After a successful save the form is reset: food becomes a new AddFoodResp, units are cleared and redrawn, and the text fields are emptied. Nothing in this screen touches taste or making-method groups, even though the dish model has lists for them (getTasteGroupList and getMakingMethodGroupList). That is the gap.

An editor for one notes group already exists, TasteAndMakeAddActivity in the shopfood.group package. It takes a notes type (TYPE_TASTE or TYPE_MAKING_METHOD) through EXTRA_NOTES_TYPE and returns a FoodNoteGroup parcelable under EXTRA_GROUP. So I don't need a new editor, only the wiring.

I could follow the units pattern and use a sticky EventBus event. But the group editor already answers with a result intent, and the image flow in this activity already uses startActivityForResult. Using two request codes, REQUEST_TASTE and REQUEST_MAKING_METHOD, next to REQUEST_IMAGE lets the result branch know which list to append to without the editor having to echo the type back. Tapping txt_taste or txt_making_method goes through one helper that sets the type extra and starts the editor for a result.

When a result arrives, the branch fires only when resultCode is RESULT_OK, data is non-null, and the request code is one of the two new ones. A cancelled editor then leaves the lists alone. A fresh AddFoodResp probably starts with null lists, so I create an ArrayList on first use before appending. Adding to the list, rather than replacing it, lets a dish carry several taste groups. After each change the two rows show the size followed by "组", or an empty string when the list is null. I don't yet handle removing a group from this screen, and the result could in theory carry no parcelable. That is worth a look, but the editor should always set it on RESULT_OK.

The reset after saving also has to redraw the group rows. Otherwise the new empty food would sit under a label still saying "1组", and the next dish would look like it already had groups. The class comment should mention the new groups. I should check that the layout really has txt_taste and txt_making_method as clickable rows. I also need to confirm that whatever the presenter serialises from AddFoodResp includes the group lists, so the groups actually reach the addShopFood service.

A Robolectric test should open 新增菜品 from the menu, pick a category, bring a unit back, and tap the taste row. It should assert that the next started activity is TasteAndMakeAddActivity with the taste type. Then it builds the group from the notes the stub server answers for queryFoodRemark (少辣, 免葱) and feeds it back as a RESULT_OK result. The row should read "1组", and after saving, the addShopFood request body should carry the taste group. The test should also confirm that the form and the row clear and that the menu reloads.